The promo-code dialog helpers (the onboarding, code entry, redeem, error with "try again", and success dialogs, plus buildObservableDialog) only accept an unclear SelectedState type for their state and observables. Callers that hold plain RxJava observables cannot drive these dialogs, and PromoCodeCallback now stores a plain RxJava Observable, so the redeem path can no longer hand it the same value. The helpers should take standard RxJava observables throughout. The redeem loop and the auto-closing success dialog must behave as they do today.

Right now every public entry point in DialogHelper's promo section takes a SelectedState. That covers showPromoCodeOnboarding, onRedeemClicked, showPromoCodeEntry, onRedeemDoneClicked, showPromoError, onTryAgainClicked, showPromoSuccess and the two showPromo*Dialog wrappers. The value passes through untouched. It goes into DialogBuilder.create as the dialog's state, and from onRedeemDoneClicked into the PromoCodeCallback built for the PromoCodeAsync request. buildObservableDialog takes three of them and passes them on to create, setPrimaryObservable and setSecondaryObservable. None of these methods reads or transforms the value itself. It is plumbing.

The need comes from the files around this one. PromoCodeCallback's field and constructor now hold io.reactivex.Observable. DataDroidActivity builds its bluetooth observable with Observable.create, and it passes getLifecycleSubject() straight into DialogBuilder.create. So the builder side probably already works in plain RxJava types, and DialogHelper is the last place still tied to SelectedState. If I leave it, onRedeemDoneClicked passes a SelectedState into a constructor that now expects an Observable. That probably fails to compile, or at best leaves two notions of dialog state sitting side by side.

I will change the parameter type to io.reactivex.Observable on every one of these methods and add the import, and leave the bodies alone. One alternative is to keep SelectedState overloads and convert at the edges. That doubles a dense set of static methods for no gain, since nothing here needs SelectedState-specific behaviour. Another is a typed Observable<?>. The surrounding code uses the raw type for the same role: PromoCodeCallback's field, and the completion field in DialogBuilder2's params. Matching the raw type keeps the call chain uniform and avoids casts where the value is handed on. The cost is unchecked warnings, which fits what the neighbours already accept.

Because the value is only forwarded, the flow stays as it is. Onboarding's redeem opens entry. Done starts the async request with the text exactly as typed, and the entry dialog stays open until PromoCodeCallback dismisses it. A failure shows the error dialog, and "try again" dismisses that dialog before reopening entry, so the dialogs replace each other rather than stack. That loop can repeat until a code succeeds or the user leaves. Success closes itself after three seconds and then notifies the listener. None of the lines I touch affect those timings or orderings. The parameter in showPromoSuccess is named gcmSelected rather than obsSelected. I'll leave the name, since only the type matters here.

What else has to line up: every caller of these helpers must now pass an Observable rather than a SelectedState, so I need to check the activities that open the promo flow. I also need to confirm that DialogBuilder.create, setPrimaryObservable and setSecondaryObservable accept an Observable in these positions. DataDroidActivity's use of create with a subject suggests they do, but it still needs a look. Any other remaining SelectedState users should be found before that type can go.

A test should walk the whole loop with a real Observable: onboarding, then redeem, then entry. A failing code should show the error dialog, and try again should dismiss it before reopening entry. Then a succeeding code should show the success dialog, which closes after three seconds and fires the listener. The test should also check that the same observable instance reaches PromoCodeCallback and the builders unchanged, and that buildObservableDialog returns an unshown builder with primary and secondary wired as given.